Several test classes each carry their own copy of the same small helpers: one waits for a list to reach a given row count, the other types text into an edit field. The copies make tests noisy and easy to drift apart. Every test should share one version of each helper instead.

HomeTest and HouseDetailsTest each define an identical waitForRows that wraps waitFor with a Callable comparing rows(list) to the count. ChatTest's choose inlines the same Callable. AccountTest and ComputerTest each define the same type helper, which casts findViewById to EditText and calls setText. ChatTest does that cast inline too. All of these classes extend AppTest, and AppTest already owns waitFor, rows, next and the screen setup. So the natural home for both helpers is AppTest, as static package-visible methods alongside the others. I prefer that over a separate utility class because the subclasses can call them without a qualifier.

Moving them means deleting the local copies and the EditText imports that become unused in ChatTest and ComputerTest. AppTest gains that import. In ChatTest, choose can call waitForRows and no longer needs its final locals. The rich_edittext line should call type. Nothing here changes behaviour, so the existing tests passing unchanged is the check. Other tests that inline the same patterns probably deserve a look later.